The photo grid screen and several sibling list screens are built against library and support-library names that nobody can read: the screen implements interfaces called a_2 and b_2, its callbacks are a_() and b_(), it asks the swipe layout c() and d(), and the scroll check calls af.b(view, 1). Nobody can tell from the code which callback is refresh and which is load-more, or what the scroll check tests. I want these screens written against the readable public names of the swipe-to-load and support libraries, with refresh, load-more and paging behaving exactly as they do today.

Right now PhotoListActivity implements a_2 and b_2 from the swipe-to-load package. a_() asks for page + 1 and b_() asks for page 1, so from the bodies alone a_ is load-more and b_ is refresh. The scroll listener sets setLoadingMore(true) when the state is 0 (idle), the last item is visible, and af.b(view, 1) is false. That is the "cannot scroll further down" check, and the comments around it can only call it "the af.b check". In onPhotosLoaded, c() guards the branch that calls setRefreshing(false), resets page to 1 and replaces the list, and d() guards the branch that calls setLoadingMore(false) and advances page. So c() is the refreshing state and d() is the loading-more state.

The problem is only the names. The logic is fine, but every reader has to work out these meanings again, and the comments have to talk around unclear identifiers. I want to use the library's real public types: OnLoadMoreListener and OnRefreshListener as the interfaces, onLoadMore() and onRefresh() as the overrides, isRefreshing() and isLoadingMore() on SwipeToLoadLayout, and ViewCompat.canScrollVertically(view, 1) for the scroll check. I could leave the code alone and add comments, but that keeps the code tied to names the real library does not publish, and it leaves comments that say "the af.b check" instead of what it checks. Renaming to the real API names fixes both problems at once.

The order of the renamed callbacks is where a slip could happen. The a_2/a_() pair has to become load-more and b_2/b_() has to become refresh, and the bodies confirm this: a_() calls loadPhotos(page + 1) and b_() calls loadPhotos(1). In the same way, c() has to map to isRefreshing() and d() to isLoadingMore(). If either pair were swapped, refresh would append results or load-more would wipe the list. Both state branches stay independent ifs, and page still advances only after a successful response, so a failed load-more still retries the same page. None of that should change.

The same names appear in SearchResultActivity, WhoSeeMeActivity and RankFragment, and I am converting them together. RankFragment also extends n from android.support.v4.b, which should become the support Fragment. Comments that mention af.b or b_ need the new names too. Other screens probably use the same pattern and still need a look, and the library and support dependencies have to expose these public names for the build to succeed.

A test should pin the behaviour down rather than the names. It should check that load-more starts only when scrolling is idle, the last item is visible and the view cannot scroll down. It should check that a refresh response resets page to 1 and replaces the data, including the "add" placeholder handling for the session user. And it should check that a load-more response appends rows and advances page by one, while a failure leaves page unchanged.